Several view models and use cases import types under aliases. PermissionState appears as "Permission", OnBoardingV2FeatureCoordinator as "OnBoardingFeatureCoordinator", and camera and location classes get misleading names. This makes the code harder to read and search. Use the real type names everywhere, with no change in behaviour.

In the location onboarding view model, PermissionState is imported under the alias Permission, and performPermissionRequestResult takes a Permission. Its logic reads shouldShowRationale and granted on that value: if neither is true, it shows the settings prompt, and otherwise it tries to detect the location again. The permission onboarding view model, the detect-location view model and RequestLocationPermissionUseCase use the same alias. Coordinator, location-request and camera classes get aliases too. The alias hides the real type, so grepping for PermissionState misses these call sites. OnBoardingFeatureCoordinator is worse, because it suggests the v1 coordinator when the type is actually the v2 one.

I'm dropping the aliases and writing the real names at every use. I'm not renaming the types to match the aliases, because those names don't match the library and packages they come from. Only the import and the signature here change. The rationale-and-granted branch and its comments stay as they are. The other files need matching edits, and any remaining alias users need a check. Nothing observable changes, so a compile plus the existing view model tests is enough.